The photo wall on the small private screen lets a user drag photos into a new order and then confirm, but no test covers that path. The existing tests here check adding and deleting photos, so a regression in reordering (the new order not reaching the server, or the list not reflecting it) would go unnoticed. I want a test that signs in, adds two photos, drags the first photo onto the second, confirms, and then checks two things: the server records the new order, and the on-screen list shows the moved photo first.

The test class already has helpers I can reuse: AppTestSupport.signIn, post to the user photo endpoints, photoTab to open the SPhotoActivity screen, mine to read the user's photos back from the server, and waitFor for polling. The delete test shows the pattern: add photos through the API, open the tab, act on the RecyclerView with id rv_list, and wait until both the server data and the adapter agree. After two addUserPhoto calls the adapter holds three entries, probably the two photos plus an extra tile. The new test waits for that count before it acts.

Simulating a real long-press and drag with MotionEvents under Robolectric would be fragile, because it depends on timing and touch slop. So I drive the drag through the screen's own ItemTouchHelper.Callback. ItemTouchHelper attaches itself to the RecyclerView as an item decoration, so I take getItemDecorationAt(0) and read its private mCallback field by reflection. That way I exercise exactly the callback the screen registered, not a copy. One assumption needs a check in the activity: that the touch helper really is the first decoration. If a spacing decoration gets added before it, index 0 is the wrong object. The view holders also exist only after a layout pass, so I call measure and layout on rv with a fixed size before asking for positions 0 and 1.

The sequence follows a real gesture: onSelectedChanged with ACTION_STATE_DRAG, then onMove from a to b, then clearView. After that I click tv_go to save. The test then checks that the second server photo, b.jpg, now has index_num 0, and that the adapter's first item is b.jpg. This is a test-only change. Production code should already support reordering, and the test is what pins that down.